Tests leak static state into one another. Each test class resets only some leftovers on its own: the database helper singleton, the FileProvider root cache, the shadowed external storage layout, settings. Other statics are never reset, such as compass accuracy, settings fields and the ads state. So results can depend on which tests ran first. Every test should start as a fresh app process would, without each class repeating the setup.

Right now MarkerMenuTest, TagAndPhotoTest and BackupTest each null DatabaseHelper's "instance" through ReflectionHelpers in their @Before. Each also clears FileProvider's "sCache" map and points ShadowEnvironment's external storage at the parent of the Pictures directory. MapScreenTest resets the database helper and SettingsStore.unitsMode by hand. The shared AppTest setup only resets location and compass flags. Some statics are never reset at all, such as CompassSensor.accuracy, the other SettingsStore fields, MobileAds.testAdsLoad and AdsActivity's interstitialAd. Whatever an earlier test leaves there carries into the next test.

The reset belongs in AppTest's @Before, so every subclass gets it before the application is fetched. In MarkerMenuTest I drop the three resets and the now-unused ShadowEnvironment and ReflectionHelpers imports. I keep the tmpdir property, the probe temp file and the FileProvider root priming, because they depend on this class's cache dir. The sCache clear in AppTest runs before the subclass @Before, so the priming still lands in an empty cache. That relies on JUnit running superclass @Before methods first. The other test classes get the same cleanup. A check worth keeping is that MarkerMenuTest still resolves FileProvider URIs under the temp dir when run after other test classes.